The Function1 lambda classes in kotlin.jvm.internal extend a base class named LambdaBase. That class is imported from different packages in different files: app.LambdaBase here, and app.icons, X or common elsewhere. They should all share a single lambda base type, so that the hierarchy is consistent and the files do not depend on scattered, inconsistent locations.

AsS1S3000000_12 currently extends LambdaBase imported from app, while its siblings import a class of the same name from app.icons, X or common. These are probably not one class. That means the lambdas in this package do not share a common supertype, and any file whose import points at a missing location will not compile. Each of these classes already sits in kotlin.jvm.internal and implements Function1, so the natural shared base is kotlin.jvm.internal.Lambda. I'll have each class extend that. The alternative is to pick one of the LambdaBase copies and repoint every import at it. That still leaves the choice arbitrary and keeps a parallel base alongside the Kotlin one.

The fix is the same in every file: replace the import and the superclass name. It touches many sibling classes, some of them not yet opened. The dispatch on id, the captured fields and invoke stay unchanged.

Things that still need a look:
- Whether Lambda requires an arity constructor argument. If it does, each class's constructor must call super with 1.
- Whether anything still references LambdaBase.

A test should build every affected class, confirm that each one is an instance of Lambda and Function1, and check that for AsS1S3000000_12 an id other than 0 or 1 still returns null.